Several star-auditions dialogs cannot survive being rebuilt by the system. After a rotation, or once the process is let go and the user returns, the vote dialog and the area ranking dialog on the home screen cannot come back. They should reappear with the same contestant, area and contest, and keep working: a restored vote dialog still spends red-envelope balance, and a restored ranking dialog still lists its area. Separately, a user whose sign-up was rejected should find the sign-up page already showing their contest and area, and be able to submit it again.

Today DialogSupportVoteRed takes a StarUserRanking, a ContestArea and a callback through its constructor. DialogSupportRankingList takes a ContestArea and a Contest the same way. That works when the home screen creates them. When the FragmentManager restores a dialog from saved state, though, it builds the fragment through a no-argument constructor, and these classes have none. So a recreated home probably fails to instantiate the dialog, or crashes outright. The same pattern appears in GiftGoodsDialog and the video comment dialog, so it is worth fixing as a family.

My fix gives each dialog a no-argument primary constructor. I keep a secondary constructor with the old parameters so existing callers compile unchanged. That constructor puts the data objects into arguments with bundleOf, and the fields read them back lazily with requireArguments().getParcelable. Arguments are what the fragment system saves and returns on restore, so this is the path the framework expects.

The alternative that suits the existing code would be to stash the values in onSaveInstanceState and read them back in onCreate. That duplicates what arguments already do and leaves the constructor problem unsolved. Putting them into arguments relies on ContestArea, StarUserRanking and Contest being Parcelable. I still need to check each entity, because getParcelable will not compile against a type that is not.

The vote callback is a lambda and cannot go into a bundle. A restored vote dialog therefore has a null block. It still submits the vote, but whatever the caller did with the result does not happen until the home wires it up again. I state this in a comment and leave it open rather than treat it as settled.

To exercise restore in tests I need a shared helper. It saves the activity's instance state through the instrumentation, then builds a fresh activity of the same class and intent with setup(state). The other test classes use the same helper for their dialogs and fragments.

In this test class, the vote test votes once and sees the balance go from 500 to 499. It then rebuilds the hosting activity and finds the dialog by the tag "dialog_support_vote_red". It idles the main looper so the view exists, enters 1, commits, and expects 498. That proves the restored dialog got its ranking and area back, not just that it avoided a crash. The ranking test rebuilds the home, finds "dialog_zhu_li", and waits for the RankingAdapter to have data, which only happens if the area came back.

For the rejected sign-up, I add a test that seeds a registration through addStarAuditions. It has authStatus 2, a rejection reason, area "ca1", fullName "浙江 杭州赛区" and a contest. The test opens StarAuditionsSignUpActivity and waits for tv_choice_contest to read that full name. It then commits, expects the toast "提交资料成功", and checks that getRegistrationDto still reports areaId "ca1". The activity's own loading and resubmit path probably needs adjusting so that the stored area and contest are carried into the form and the submission; that code still needs a look.